The contact screen code is hard to read because of misleading and misspelled names. The short-number result handler is spelled "cornetHnalder". The role label is held in a variable called "admin" even though it holds any role's name. The dialog title is "admin_lable". An async sender has a stray "l" prefix. Toasts pass a bare 0 for their duration. I want these cleaned up so the names say what they hold and durations are readable. Behaviour must not change: the same messages, toasts, dialogs and requests should happen as before.

The activity has two handlers. One, `handler`, receives results from the contact-change sender. The other is spelled `cornetHnalder` and receives results from `SendChangeCornetAynsc`. Its `handleMessage` dismisses the progress dialog and switches on `msg.what`. Code 11 calls `fetchContracts()`. Code 1 and any other code show the `change_cornet_error` toast, using the literal 0 as the duration. The error branch in `handler` also shows its toast with a bare 0. A comment near the short-number send explicitly contrasts `cornetHnalder` with `handler`, so the typo is repeated in prose too.

The underlying problem is readability, not behaviour. A name like `admin` for the result of `BuddyRole.getName(roleIndex, this)` suggests an admin flag or an admin label. It is actually whatever role name applies, and it sits right next to a real `activeBuddy.isAdmin()` check, which makes the confusion worse. In `showDialog`, `admin_lable` holds the `login_warning` string and is only ever passed to `setTitleText`, so it is a title. The local `lsendChangeContactAynsc` has an unexplained prefix.

I am choosing plain renames over anything more structural. I could merge the two handlers, or turn the message codes into named constants. But the handlers serve different senders with different code meanings, and the comment at the short-number send documents that split. Restructuring would risk changing which codes trigger a refetch. Renaming keeps the switch logic byte-for-byte the same. For the toasts, I will replace the literal 0 with `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is 0 in the Android API, so the displayed duration stays the same; it just reads correctly. Other toasts in this file already use `Toast.LENGTH_SHORT`, so this also makes the file consistent.

The field rename needs every reference updated. That means the declaration, the argument passed to `SendChangeCornetAynsc`, and the comment that names it. The role variable is used in two places: its assignment and `role_tv.setText`. The dialog title is used in its assignment and `setTitleText`. The async sender local is used in its construction and `.start()`. The handler is a private field, so no other class can reference it by name. I should still search the project for the old spelling in case it was copied into comments elsewhere. The neighbouring edit screen is getting a similar pass. There a `deleteCornet` method that really sends any short number becomes `changeCornet`, and a `deleteTel` parameter that is really the new telephone value becomes `newTel`. The invite screen's handler also drops a redundant local. I will keep the naming consistent across those files.

For edge cases, there is essentially no runtime surface. The only place where I could get it wrong is if some reflection or string lookup used a field name, which is unlikely for a private anonymous handler. I should also make sure I don't accidentally alter the `default` branch while editing its toast line. Unknown codes must still show the error toast and not refetch.

A test, if any, should pin down behaviour, not names. Sending what 11 to the cornet handler should trigger a contact refetch. Sending 1 or an unknown code should dismiss the progress dialog and show the `change_cornet_error` toast with the short duration. The role label should still show the `BuddyRole` name for `roleIndex`. The clear-number dialog should still be titled with `login_warning`.